The vehicle screen's card bodies carry generic, numbered names such as InfoCardContent, InfoCardContent2 and InfoCardContent3. These names say nothing about what each card shows. One class also has a doc comment and field names that describe a "charge step", even though it actually renders the service-interval distance. The palette holder has a name with no link to colours. The goal is for each of these classes to have a name that says what it renders, so readers and maintainers stop misreading them. Behaviour stays exactly as it is.

In VehicleComponents, three Section calls wrap their card bodies in i0.i_2.d with anonymous-sounding classes. The climate card passes climate, onCommand, target and climateEnabled to InfoCardContent2. OdometerRow passes the odometer value and SERVICE_INTERVAL_KM to InfoCardContent. MessagesCard passes kind 2 and the vehicle to InfoCardContent3. The names are the problem. InfoCardContent's comment says "distance left until the next charge step", and its fields are kmSinceLastOdometer and stepKm. OdometerRow actually feeds it the raw odometer and the service interval under the title service_interval_title, so the comment and the fields are wrong.

I'm renaming rather than restructuring. InfoCardContent becomes a service-interval body, and its fields become odometerKm and intervalKm. InfoCardContent2 becomes a climate card body. InfoCardContent3 switches on kind (2 is the message list, with other values for the image, voltage/odometer and body-state rows), so it becomes a general vehicle card body. I could split it per kind, but that would change call shapes in VehicleScreens too, and this pass should stay mechanical. PairContinuation in the theme code only holds brand colour constants, so I'm renaming it to reflect that as well.

What else has to change: the import and the two VehicleCardBody call sites in VehicleScreens (kinds 0 and 3), and every PairContinuation reference in AppTheme. The remaining formula, ceil((value + 1) / step) * step − distance, stays untouched, and the comment's bound is updated to name intervalKm. Nothing new is introduced, so a test only needs to pin down the behaviour. With 12.5 km and a 10 km interval it should show 7.5 km, and a null odometer should give the placeholder text only. A full compile is the real check that no reference to the old names survives.